Code that handles posts needs the external resource URI and the main resource URI of an inline frame, a frame whose resources are stored with the post. Today the inline frame message only exposes its list of resources, so these two values are lost when a post is parsed and callers cannot read them. Both values should be parsed and readable as strings, empty when absent.

Right now the inline frame message declares only `resource_`, a list of `DotsShared$Item$Value$InlineFrame$Resource`. Its message info registers only that field, so the lite runtime knows about nothing else. The external and main resource URIs that the NSClient schema defines for this message therefore never reach a typed field, and callers have nothing to read them from. I want the runtime to parse them the normal way, not by digging through unknown fields by hand. So I am adding `externalResourceUri_` and `mainResourceUri_` as string fields that default to "", plus a `bitField0_` to hold their presence bits. I am also replacing the message info so its object list names `bitField0_` first, then `resource_` with its element class, then the two new strings. The field numbers have to match how the NSClient schema numbers this message, or the bytes will land in the wrong field.

Callers get plain `getExternalResourceUri()` and `getMainResourceUri()`. When a field is missing they return the empty string, and I am not adding has-accessors because nobody needs them yet. The same kind of gap exists in other messages, such as the app family summary, post summary and form, so those get matching fields and getters too. A test should encode an inline frame with both URIs and a resource or two, parse it, and check both getters and the resource list. It should also check that a frame without the URIs gives back "".